When a CACHE or REPLICATE statement goes through the name parser, nothing gives the cache command what it needs: the table to fill and the query whose rows fill it. Only query plans are available. Callers should get both, with a qualified target like schema.table split correctly, and the source table used when no target is given.

Today the parser keeps the parsed node and only offers it through getPlan, which returns it only when it is a Plan. A CACHE or REPLICATE statement stores its keyword and then the target name at the front of the node's names. So the cache side has to dig those out itself. I will build a SqlQuery from the node instead: the target from the second name, and the statement with its names cleared and its label dropped as the select. If the node is already a SqlQuery, it is returned as it is. I will also keep the result, so repeated calls return the same object.

A SELECT has to become a TableQueryNode, not a plain clone. CacheStatement casts its query node to TableQueryNode to read joins and the source table. Other statement types are cloned, so that clearing names does not touch the parser's node. I still need to check whether copyFrom shares the names list; if it does, clearing them would also change the parsed SELECT. The target splits at the last dot into schema and table. With no target, the query's parent table is used. Tests should cover:
- a qualified target,
- a bare target,
- a statement with no target,
- REPLICATE,
- a non-cache statement, which should return null,
- a SELECT, which should come back as a TableQueryNode.